The community attachment upload task can only be built from a `CommunityRepository`, though it needs nothing beyond the shared `DeskBaseAPIRepository` base. It also starts its request through a call method named `y`, whose meaning is unclear. It should accept any repository built on the shared base and start the upload with the standard asynchronous enqueue, matching the other API request tasks.

`UploadCommunityAttachmentTask` is an inner subclass of `DeskBaseAPIRepository.ApiRequest`. It is built through `mRepository.super(...)`, so all it needs from the repository is an enclosing `DeskBaseAPIRepository` instance. Requiring `CommunityRepository` ties it to one subclass for no reason. Its request path uses the shared static `DeskBaseAPIRepository.networkInterface`, not anything specific to the community repository. `CommunityRepository` probably extends the shared base, so widening the parameter type should not break existing callers, but that still needs a check. The call on the result of `uploadCommunityAttachment(uploadTask, params, authToken)` is a method named `y`. The request should instead be started with `enqueue`, the asynchronous call method the sibling tasks (`TopicsListTask`, `KBArticlesTask` and others) are moving to in the same way.

The early return when `exception` is set stays as it is, so `uploadCallback` is still not called on that path. The success handler still passes the `ASAPAttachmentUploadResponse` to `onAttachmentUploaded`. I am not reworking the constructor's two callback parameters; that is a separate concern. Tests should pin down three things: a successful upload reaches `onAttachmentUploaded`, a task with `exception` set makes no network call, and the task can be constructed with a plain `DeskBaseAPIRepository`.